Several booking save paths commit partial data when a step fails. A failed write of sync records is only logged, so the surrounding transaction still commits without them. The send-to-kitchen flow commits even when its detail writes failed, and it leaves its transaction open if an exception escapes. Saving table references commits the ones added before a failed add. saveBooking commits even after the booking row itself fails to save. A failure in any of these should roll back everything written in that transaction and report failure, so the local data and sync queue stay consistent.

Today each of these methods catches exceptions, logs them and carries on, and nothing tells the enclosing transaction that something went wrong. The helper that builds synchronizeDataList and calls SynchronizeDataDB.insertSync wraps everything in a catch that only calls MISACommon.logException. A caller that wrapped its writes and the sync insert in one transaction therefore commits the business rows without their sync records. That is the worst case, because the lost change never reaches the server and nothing flags it. So the helper has to let the failure out. I will log it and then throw it again wrapped in a RuntimeException, so callers need no new checked exception. Every caller of this helper still needs a look, because some may not expect an exception from it.

The send-to-kitchen method returns a SendKitchenResult. It calls beginTransaction when isHandleTransaction is set, but its setTransactionSuccessful and endTransaction sit at the very end with no try/finally. An exception from getBookingDetailListForSendKitchenBar or updateChangeInfoBooking leaves the transaction open. The inner detail-writing block catches its own failure and sets result to false, yet the method still marks the transaction successful. I will wrap the body in try/finally so endTransaction always runs when the method owns the transaction. I will call setTransactionSuccessful only when result is true. I considered rethrowing from the inner block instead, but the method already reports failure through result, and callers probably rely on getting a SendKitchenResult back. Gating the commit on result keeps that return contract.

One edge case worries me there. If bookingDetails is null or empty, result may still hold its initial value. If that value is false, the updateChangeInfoBooking write at the end would now be rolled back where it used to commit. I need to check how result is first set before I trust the condition. When isHandleTransaction is false, the caller owns the transaction, and any exception now simply propagates to it, which is what it needs in order to roll back.

The table-reference method breaks out of its loop at the first failed saveData but still marks the transaction successful. I will mark it successful only if listDTRef is null or empty, or if result is true. The empty-list guard matters because result may never be set to true when there is nothing to add. An empty or null list should still commit the other changes made in that block.

In saveBooking, the catch around BookingDB.saveData logs and continues to saveBookingDetailWithPrintStatus. I will rethrow there so the outer catch takes over. That outer catch already ends the transaction without marking it successful, so the work rolls back. It does not reset isSuccess, though, so an earlier step's true could leak out as the return value. I will set it to false there. Other inner catches in saveBooking stay as they are, so the Javadoc has to say that only some inner failures are swallowed. The comments describing the old swallow-and-commit behaviour also need updating to match.

Tests should pin down several things. When insertSync throws, the caller's transaction must not commit and the exception must reach the caller. When the send-to-kitchen detail block fails and the method owns the transaction, no partial rows may persist, the result must be false, and the transaction must be ended even when an exception escapes. When one of several table references fails to save, none of them may persist, and an empty reference list must still commit. When BookingDB.saveData throws, saveBooking must return false and leave no detail or reference rows behind.